In the HHC detail characteristics list, a row whose item has no icon URL can show an icon left over from another item, because rows are recycled. Rows without an icon URL should show no image, so that each characteristic appears with its own icon or none at all.

In the convert method of HhcDetailCharacteristicAdapter, the row's ImageView is fetched as iv. Glide loads into it through GlideUtils.setImgeView only when item.getIconUrl() is not empty. When the URL is empty, nothing touches the view. The comment says so: the image view is not touched on that bind. Since BaseQuickAdapter recycles view holders, the ImageView keeps whatever drawable the last bind gave it. So an item without an icon shows a stale one.

The fix is an else branch that clears the view with iv.setImageDrawable(null), and the comment is updated to say the view is cleared. I could hide the view with setGone instead, but that would change the row layout, and I only want to remove the stale image. Glide.clear would also cancel a pending load. Whether GlideUtils exposes that still needs a look. There is a possible race: an earlier async load might finish after the drawable is set to null. For now, nulling the drawable is the minimal fix. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the ImageView has no drawable.